ContentFactory's toContent does not match the ContentModel contract. Its parameter types are an unclear com.airbnb.lottie.b, a local CompositionInfo and ContentLayer, and the class has no imports for Lottie's types. It should plug into Lottie's content pipeline like any other content model, so its modifier content is built for real layers.

Today toContent takes a com.airbnb.lottie.b, a CompositionInfo and a ContentLayer. Its body just hands the first argument, the layer and itself to ModifierContent. ContentModel, Content and the other types it needs are used without imports. I want the method to declare the same parameters as Lottie's ContentModel.toContent: a LottieDrawable, a LottieComposition and a BaseLayer. Then the @Override really overrides the interface method, and the call into ModifierContent type-checks. ModifierContent's constructor takes a LottieDrawable, a BaseLayer and a ContentFactory, in that order, so the body can stay as it is.

I could keep the odd types and cast, or overload the method, but either would leave the override broken or ambiguous. Using the real Lottie types is the clean fit. I add explicit imports for LottieComposition, LottieDrawable, Content, ContentModel and BaseLayer. The defaultValues argument stays unused, as it was before. Other callers that still pass the old types probably need a look. A test should call toContent with a drawable, a composition and a layer. It should check that it returns a ModifierContent holding that same drawable, layer and factory, and that getName gives "modifier".